Every time the splash screen's startup runnable executes, it registers a fresh connectivity-change receiver on the application context. If the splash flow runs more than once in a process, receivers pile up. Each network change then gets handled several times and more receivers stay alive. Registration should happen once per process.

Right now SplashRunnable builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls app.registerReceiver with a new ConnectivityReceiver wrapping AdConstants.DEFAULT_CONFIG on every pass through this path. The receiver is registered on the application object, not on the activity, so it outlives SplashActivity. Nothing ever unregisters it. A relaunch of the splash, or a second mode run within the same process, therefore stacks up another listener bound to the same tracker. The tracker then probably reacts several times to a single network change.

The fix is a static boolean guard on SplashRunnable, set before registering. Because the receiver lives on the application, process lifetime is the correct scope, and a static field matches that: a new process starts with it false and registers again. I could keep a reference and unregister it in the activity, but the receiver is meant to live as long as the app, so that would be wrong. The assignment to SdkHolder.sharedState.eventHub.tracker still runs every time. The guard assumes this runs on the main thread. A test should run the runnable twice and check that registerReceiver is called only once.